On the "Mine" tab, tapping the "my live" and "scores" entries does nothing, but the other rows open their screens. These two entries should open their destinations like the rest, so users can reach their live classes and results from their profile.

In MineFragment, onViewClicked is a Butter Knife @OnClick handler, and only the ids in its annotation list get a listener. The switch inside already has cases for myliveLayout and chengjiLayout. A comment above the method even says those cases are reached only if the ids are also listed, and they are not listed today. The handling code exists, but nothing calls it for those two views, so taps on them fall through silently.

The simplest fix is to add R.id.myliveLayout and R.id.chengjiLayout to the annotation and drop the comment, since it no longer applies. Setting listeners by hand in onCreateView would also work, but it would split click wiring across two styles. I still need to check that both ids exist in the fragment's layout, or the Butter Knife binding will fail. A test should click each of the two layouts and check which activity starts next.